The in-app review completion handler is written against opaque names: the activity type, the review types, the Task calls and the crash-reporting call are all unclear single-letter identifiers. Nobody can tell what it does, and it does not line up with the rest of the rating code, which is moving to the standard Play review, Tasks, AppCompat and Crashlytics APIs. It should be expressed with the real library types and methods and keep its current behaviour: launch the review flow, log the same analytics events, fall back to the store, and report errors.

Today InAppReviewListener implements OnCompleteListener over an unclear type a_2. It holds an h.b_2 activity and a b_2 client. It checks task.o(), reads task.k(), calls client.a(activity, reviewInfo), attaches a failure listener with flow.c(...), and reports caught exceptions through c4.h_2.b().d(e). From how RateAppHelper builds it, through ReviewManagerFactory and requestReviewFlow, these are plainly ReviewInfo, ReviewManager, AppCompatActivity, isSuccessful, getResult, launchReviewFlow, addOnFailureListener and FirebaseCrashlytics.getInstance().recordException. I am mapping each call one to one rather than redesigning the flow, so the logic stays the same: the null-ReviewInfo check, the "user_in_app_launch" and "user_rate_in_app_complete" events, the catch that opens the store, and the else branch. The branch structure around a null ReviewInfo is untouched here and probably deserves its own look.

This has to move in step with the other rating code. RateAppHelper.openPlayStore and requestInAppReview now take an AppCompatActivity and pass a ReviewManager into this constructor, so the field and constructor types must match exactly or the package stops compiling. The activity and analytics fields stay package-private because InAppReviewFailureListener reads them. That class probably still declares its parameter and failure callback with the old names and needs the same treatment: it must fit what addOnFailureListener expects and use AppCompatActivity for activity. The activities that call these helpers are also moving to AppCompatActivity.

A test should mock ReviewManager and the Tasks. It should check two things. On a successful request, launchReviewFlow is called with the activity and ReviewInfo, "user_in_app_launch" is logged, and a failure listener is attached to the flow. When launchReviewFlow throws, the exception goes to Crashlytics and the store fallback runs.